In NumberWorker, two methods store a result in a local variable and then return that variable straight away. This is redundant and is probably flagged by static analysis. The returned values should come straight from their expressions, and behaviour must not change.

In NumberWorker, the comma-stripping path calls str.replace(",", ""), stores the value in a local named result, and returns it on the next line. The trimming branch does the same with formattedString. It takes formatedInput, strips trailing zeros with replaceAll("0*$", ""), then strips a bare trailing point with replaceAll("\\.$", ""). Neither local is used for anything else, so each is just noise. Returning the expressions directly makes the intent plain and should clear the "immediately returned local" style warning. I leave the misspelled formatedInput alone, because renaming it falls outside this cleanup.

The string operations and their order stay the same, and so do the catch blocks that return the input when an exception occurs. Nothing observable changes: "1,234.5" still becomes "1234.5", "1,234.50" becomes "1,234.5", and "12.00" becomes "12". The tests that cover these conversions should pass without edits. A few checks pinning exactly those examples would be enough to confirm that the refactor is purely cosmetic.